The push screen's activity is hard to read and maintain because nearly every parameter and local variable has a meaningless name such as paramString1, localObject or localJSONArray2. To see what setItemStatus, findItem, markStarred, removeByPackage or the JSON parsing methods do, you have to trace types by hand. I want these names to describe what they hold, with no change at all to what the screen shows or does: the same items parsed, filtered, reported and marked. This makes future fixes to the screen safer and quicker to review.

The activity does its work through a handful of methods. setItemStatus walks the grid's children and updates the text of the holder whose key matches. The receiver setup registers a package added/removed filter and a status filter. installDownloaded looks up an item by key and installs from either the wallpaper or the aer download folder. parseAdJson and parseWallpaperJson fill pictureList, adList and wallpaperList from JSON. findWallpaperServices queries installed wallpaper services and drops entries whose package is already present. markStarred, findItem and removeByPackage match display items by package name or by a "wall_<id>" / "aer_<id>" key. The logic is simple, but names like paramString, localObject, localJSONObject1 and str hide the roles: str in findItem is really the id after the underscore, and paramString in markStarred and removeByPackage is a package name.

The need is purely for readability, so I keep it to renaming identifiers in place. I won't restructure anything, even though the code invites it. The two parse methods repeat the WallpaperInfoBean construction, findItem has an awkward infinite loop with an inner bounds check, and parseAdJson builds the JSONObject twice. Folding any of those into a helper or rewriting the loops would mix behaviour-sensitive edits into a change that should be trivially verifiable. I leave them for a separate pass. The names I choose follow the values' meaning: key and text, count and view and holder, packageFilter and statusFilter, aerArray and pictureArray, jsonData, item and bean, wallpaper and aer, id, packageName, and savedInstanceState for onCreate's bundle. The local in the directory setup that holds the last package segment becomes appName.

One change goes slightly beyond naming. In findWallpaperServices, queryIntentServices gets a raw List and each element is cast to ResolveInfo. I type the local as List<ResolveInfo> and drop the cast. The method probably already returns that element type, so the behaviour stays the same and the compiler now checks it.

I need to watch for scoping and shadowing. Reusing item and bean in both loops of parseAdJson is fine because each declaration lives in its own loop block. Naming both catch variables e in findWallpaperServices is fine because they are sibling catch clauses. In setItemStatus the parameter is called key while the holder also has a key field; holder.key stays qualified, so there is no confusion. In markStarred and removeByPackage the parameter packageName sits beside calls to getPackageName() and the packageManager field, but it is a distinct name and does not shadow either. The loop index in setItemStatus becomes i once the old i is renamed to count, and I must make sure every use of the old j moves to i.

Nothing outside the file should need to change. The methods that are public or package-visible keep their signatures apart from parameter names, which Java callers do not depend on. Log tags, directory strings, preference keys and key prefixes all stay exactly as they are.

A test should pin down the behaviour that a careless rename could break. Feeding parseAdJson a payload with "aer" and "picture" arrays should add the same number of beans to adList and pictureList, with the fields mapped in the same order. findItem should return the wallpaper for "wall_<id>", the aer item for "aer_<id>", and null when the prefix and type don't match. removeByPackage should remove every matching entry, including adjacent duplicates, from both lists. markStarred should report and update status for the first matching item only.